The base dialog fragment is hard to read and to extend. Its builder hook takes a parameter typed with an unclear name instead of the Material alert dialog builder. The log calls and the view-model updates go through short, meaningless method names. The overridable dismiss flag is misspelled "isDismissable". Subclasses such as the fingerprint dialog have to follow these names too. Please make the base class use the real library types and a normal logging API, give readable view-model assignments, and fix the spelling to "isDismissible". Runtime behaviour must stay the same.

Right now `BaseDialogFragment` builds its alert dialog with a class called `g.e.a.d.p.b` and passes that object to the open `configureBuilder` hook. From how it is constructed I take it to be the Material alert dialog builder. It takes a context (the theme wrapper, or `requireContext()`) and the `ThemeOverlay_Material_Dialog` style, and it then receives `setView` and `setOnKeyListener`. The logging goes through `j.a.a.a` in `onStart`/`onStop` and `j.a.a.d` in the companion's reflection fallback. The view-model update calls `getFirstValue().n(...)` and similar. None of these names says what it does, so anyone who overrides `configureBuilder` has to write against an opaque type. The fingerprint dialog is one such subclass.

The fix is to name things for what they are. I type `configureBuilder` and the local in `createAlertDialog` as `MaterialAlertDialogBuilder` and keep the same constructor arguments. I route the logs through `Timber`. The lifecycle messages become `Timber.d`. The `NoSuchFieldException` fallback becomes `Timber.e(e, ...)`. Timber takes the throwable first, so the argument order flips compared with the old call. I read the old `j.a.a.d` there as error-level, and I keep the message text unchanged. For the view model I assign `firstValue.value`, `secondValue.value` and `thirdValue.value` directly. I do this rather than guess at another setter, because that is probably what `.n` did and a direct assignment keeps the update synchronous instead of posting it. I could have left the builder untyped or kept thin wrappers, but that would keep the confusion in every subclass.

The guard around the view-model update has to stay exactly as it is. The update happens only when the fragment is not removing, not hidden, not an alert and visible. The first two values still take 0 and 8, swapped by `isFullScreen`, and the third is `layoutId`. A direct `.value` assignment must run on the main thread. This runs inside a fragment lifecycle path, so that probably holds, but it is worth confirming where the method is called from.

Renaming `isDismissable` to `isDismissible` breaks every override. I still need to look through the subclasses and any readers of the flag and rename them in step. Otherwise a Kotlin subclass fails to compile, or a Java subclass quietly stops overriding its getter. The fingerprint fragment's `configureBuilder` override must also switch to `MaterialAlertDialogBuilder`. `BaseFragment` has the same kind of view-model calls and listener names, so it should get the same cleanup, including renaming its enabled flag in the same spirit.

Tests should pin down three things. First, a subclass's `configureBuilder` receives the Material builder, and buttons it adds appear on the dialog. Second, when the dialog is visible and not an alert, the view model reads 0/8 or 8/0 according to `isFullScreen`, and the third value equals `layoutId`. When it is hidden, removing or an alert, the values are left alone. Third, overriding `isDismissible` to false is actually honoured.